Text styles built from the Java side cannot use our bundled resource fonts. The Compose call for a resource font with a weight and variation settings has a mangled JVM name. So Java code cannot build a Compose font family out of those fonts and pass it into the text style spec. Today the spec only takes a ready-made Compose font family, which leaves Java callers stuck with whatever families they can already get. We want Java code to describe a set of resource fonts and hand it straight to the text style spec. The resulting style should use those fonts, with the mask behaviour unchanged.

Right now `TextStyleSpec` has a private constructor and a companion factory that builds on a `base` style. Both take a nullable Compose `FontFamily` along with packed longs for color, size, spacing and line height, and a `mask` int. Bit 5 of the mask decides the font family. In the constructor, a set bit gives null and a clear bit gives the passed family. In the factory, a set bit keeps `base.fontFamily` and a clear bit uses the passed family. The class exists so Java can build Compose styles without touching value classes or mangled names. The font parameter breaks that promise, because Java has no clean way to build a `FontFamily` from resource fonts with variation settings.

I'm adding a small Kotlin wrapper in the `font` package. It builds the `FontFamily` from a list of per-font wrappers and exposes it as a `@JvmField`. Java could read that field and pass the raw `FontFamily` in, but I'd rather the spec accept the wrapper directly and unwrap it here. That keeps Java callers on our own thin types, the same way the new shadow helper takes our `ShadowSpec` instead of a Compose `Shadow`. It also lets this file stop importing `FontFamily`. So both parameter types change to `FontSet?` and both branches read `fontFamily?.family`.

Null handling has to stay exactly as it is. With bit 5 clear and a null set, the safe call still yields null. In the constructor that means "no family". In the factory it overrides the base with null, which is what a null family did before. With bit 5 set, the argument is ignored in both paths and never dereferenced, as now. The family is built once in the wrapper's initializer, so reusing one set across many styles does not rebuild it.

Every Java call site that passes a `FontFamily` into either entry point has to change. I still need to go through them and switch each to the new type. They probably get the set from the resource-font helpers. A test should cover bit 5 set with a non-null set, which must give null in the constructor and the base family in the factory. It should also cover bit 5 clear with a set, which must give exactly that set's `family`, and bit 5 clear with null, which must give null.